The generated data-binding classes for the restaurant snippet and related views use short, unclear method and type names such as F4, N4, L4, S4, d5, f5, U4, c5, Q4 and b_2, and they call TextViewBindingAdapter.a. Nobody can tell what these do without tracing them. Their comments inherit the same names. These classes should read like ordinary androidx data-binding code, with overrides and framework calls under their standard names, so that reviewers and future maintainers can follow them. The ViewModelBindings import should also resolve from its current package. Binding behaviour must stay exactly as it is.

RestaurantSnippetBindingImpl works, but every framework touchpoint has an unclear name. The constructor takes a b_2 component and builds its bindings array through ViewDataBinding.Q4 with seven slots. It tags the root through c5, creates the five ClickCallback instances, and then calls N4. N4 sets dirtyFlags to 256 and calls U4. F4 reads the dirty flags and pushes values to the views, with the more-photos text going through TextViewBindingAdapter.a. L4 reports whether any flags are pending. S4 handles field changes for local field 0. d5 rejects any variable. setSnippetData registers the model through f5, sets bit 1, notifies property 471 and calls U4. These are probably the data-binding lifecycle methods: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind, setRootTag and mapBindings. The component is probably DataBindingComponent. I plan to use those names.

A rename alone is not enough, because two overrides must also match the framework signatures. onFieldChange takes the changed object before fieldId, so the current order of int, int, Object has to become int, Object, int. The body reads localFieldId and fieldId by name, so swapping the parameter positions changes no logic. setVariable takes a variableId as well as the object. This class ignores both and still returns false, since the model only arrives through setSnippetData. mapBindings gets one more argument than Q4 did, and I pass null for it, as the sibling classes do. The slot count stays at 7 for this layout.

I considered keeping the short names and adding explanatory comments, or adding a thin adapter layer. Both leave the overrides unable to match the real base-class methods, and they keep readers translating. Renaming to the framework names removes the need to translate at all. The existing comments then read correctly once their references change. The comment about flag 256 being the only path that attaches the callbacks now names invalidateAll and executeBindings.

ViewModelBindings now needs to come from com.zomato.ui.lib.utils rather than the mvvm viewmodel package. I still need to confirm that every helper this class calls exists there with the same signature. The same renames apply to ReasonListBinding, FeedTypeViewBinding2 and PageHeaderItemBinding and to their comments, including the class-level bit descriptions that mention N4 and the FeedTypeViewBinding2 comment that ties slot 0 to case 0 of S4. Other binding classes probably need the same treatment. A search for the old names across the module should catch any caller I miss.

Behaviour has to stay identical. The dirty-flag masks stay as they are, including 321 for the text and 385 for its visibility. The callbacks are still built before invalidateAll, so the first executeBindings finds them in place. setSnippetData keeps the same order of registration, assignment, flag set, notification on property 471, and rebind. As the existing comment already says, replacing the model does not reattach click listeners. I am not changing that here.

To test this, I would first check that the module compiles with every override annotation satisfied. That check catches any signature that still does not match the base class. After construction, hasPendingBindings should return true. Running executeBindings should set morePhotosText from the model's count text and clear the pending state. Calling setSnippetData with a fresh model should make bindings pending again and update the views on the next pass. Clicks on each bound view should still reach onClick with ids 1 through 5. setVariable should return false for any input.